When the contents list holds an entry that has no content, pinning, unpinning, marking viewed, setting a notification date, or re-adding a content that is already in the list can change the wrong entry. Other entries get overwritten or moved. The URL contents list has the same problem. Every operation should touch only the entry it names, so the rest of the saved list stays intact.

The lookup loops in ContentsListLogic (toggleItemPinned, setItemPinned, setItemViewed, setItemNotifDate, addItemWithContent) walk Main.shared().contentsList with an enhanced for loop and keep a separate idx counter. When an entry's content is null they continue without bumping idx. Once an entry like that sits ahead of the target, idx trails the real position by one. The write-back that probably uses idx then lands on the neighbouring slot, replacing or shifting an entry that was never asked for. URLContentsListLogic has the same skip-on-null-urlContent pattern in four loops. A loop in Main places its idx++ so it does not run on every pass, and that probably drifts the same way.

The smallest fix keeps the existing structure: every skip bumps idx before continuing, and in Main the increment moves so it runs on every iteration. I could rewrite the loops around an indexed for or indexOf, but that touches more code across three classes than the bug calls for. The test sets up two real items, then for each of the five operations rebuilds the list with an empty ContentsListItemModel at position 0, runs the operation on the last item's ID, and checks that positions 1 and 2 still equal the original two entries. This shows nothing was displaced or written into the wrong slot. The URL list and the Main loop probably deserve a similar check.